This activity still uses the old framework helper names, GsonManager for Gson parsing and NumberUtil for null-to-zero number handling. The framework is moving to a single set of utility names, GsonUtil and NumberUtils, and other screens are being moved over at the same time. Once the old names are gone, this screen will not build. It should use the current helpers with no visible change: the "data" extra parses as before, and the weekly badge and the accepted-goods summary, including its coloured spans, look exactly as they do now.

In initView, the activity reads the "data" extra and parses it into dataList with GsonManager.getGson().fromJson and a TypeToken for List<String>. A missing extra passes a null string and leaves dataList null, not empty. bindAcceptSummary calls NumberUtil.orZero three times. It uses weekNum to decide whether thisWeekNum is shown with "本周+N" or hidden, and it uses acceptGoodsNum and hasAcceptGoodsNum to build s1 and the summary string s. The span bounds depend on the length of s1. The problem is not in the logic. These two helper names are being retired in favour of GsonUtil, which the file already imports, and NumberUtils.

I only swap the references. GsonUtil.getGson() replaces GsonManager.getGson(), and NumberUtils.orZero replaces each NumberUtil.orZero. I could keep GsonManager and NumberUtil alive as thin forwarding wrappers, but the other activities moving in step call GsonUtil directly. Wrappers would keep two names for one thing, which is what this cleanup is meant to remove. After the change, the import block lists GsonUtil twice. That probably only produces a warning, but it still needs a look.

Behaviour has to stay the same, so I need to confirm that NumberUtils.orZero treats null as zero just as NumberUtil.orZero did. Otherwise the badge condition, which requires a value greater than 0, and the span positions would shift. I also need to confirm that GsonUtil.getGson() still returns null for a null input string and does not throw. A test should check four things: a missing "data" extra still leaves dataList null; a null or zero weekNum hides the badge; a positive weekNum shows it; and with s1 = "12" and 5 accepted, s is "共12个，已验收5个", with spans covering exactly "12" and "5". Other users of the retired names across the project also need the same update.